The end-of-shift confirmation on the visit schedule doesn't show what the agency needs the caregiver to attest to. It uses the screen's headline and subtitle rather than the patient's name, and the agency's attestation text never appears. The dialog should ask the question with the patient's name in bold, show the attestation text below it, and offer cancel and end-shift actions.

Today the visit schedule fills the attestation data with the wrong things. It passes `getState().headline` as the patient name and `getState().subtitle` as a service date. It also hands over `isBusy.value`, a snapshot taken once, instead of something the dialog can observe. The state probably already carries `patientName` and `attestation`, so I want the data to carry those. I also want a composable here that builds the dialog from a header, a question prefix, the name, the attestation HTML and visibility. I'll pass `isBusy` itself rather than its value. The data type and the call site need updating to match, and I still need to check what type `AlertDialogParams` expects for visibility.

For the message I build an annotated string: the prefix, a space, the name in bold, then "?". Rendering the HTML as real spans or through an embedded view would be heavier. Instead I convert it with `Html.fromHtml` in compact mode and keep plain text. That drops the tags and stays consistent with `AppAlertDialog`. If the name is null, the bold part is empty. If the attestation is null or empty, it and the blank-line separator are left out. A test should check that only the name is bold and that no trailing blank lines appear without attestation text. It should also check that cancel calls `onCancel`, end shift calls `onEndShift`, dismissing calls `onDismiss`, and that the "evv_attestation_dialog" tag is present.